In the alarm action, the constructor parameter is named `ringtone` but holds a `RingtoneSearchState`, and the body then reads `.ringtone` off it after a cast. That double meaning is confusing. The parameter should be named for what it holds, consistent with the ringtone and notification actions.

SetAlarmAction takes a fragment and a RingtoneSearchState, stored as the private `ringtone`. The body casts it to RingtoneSearchState.FoundRingtone and reads its own `ringtone.contentUri`, so the code says `(ringtone as ...).ringtone`. That reads as if a ringtone contained a ringtone, when the outer value is really a search state. SetRingtoneAction and SetNotificationAction have the same shape and the same naming, so I rename the parameter to `state` in all three to keep them parallel.

The rename is purely cosmetic. The type, the unchecked cast and the calls to setAlarm and refreshDefaults stay the same, and so does the documented rule that nothing happens unless ensureWriteSettings returns true. Kotlin callers that pass the argument by name, writing `ringtone =`, would break, so I still need to check the construction sites. I am not adding a new test. Existing tests should show that a FoundRingtone still leads to setAlarm being called with the parsed content URI.